Saving a page of gallery posts first looks up every post and the page record one at a time just to reuse their stored row IDs, so nothing is stored twice. It should be simpler and cheaper. Saving the same page again should still leave exactly one copy of each post and page.

Today savePosts calls findPost for every incoming PostEntity and copies the stored dbId onto it. It also queries galleryPostsBox by hash to reuse the existing GalleryPostsEntity's dbId before adding the posts and putting it. I want the storage layer to handle duplicates instead. postId and hash should be unique keys that replace on conflict, so savePosts can just put the posts and a fresh GalleryPostsEntity holding them. I still need to check that both fields really carry that unique, replace-on-conflict setup. Without it, this would start writing duplicate rows.

Moving dbId to the front of GalleryPostsEntity breaks the positional (filter, sort, page) call. So the entity needs a three-argument constructor that builds the hash and leaves dbId at 0. Replace-on-conflict probably drops the old row and its links, so other pages' relations to a replaced post need a look. A test should save the same page twice and check for one page row per hash, one row per postId, and a relation holding the latest posts.